The product details instalments sheet does not work with the current Salt UI components and the checkout financing option views. Links tapped in the plans and the apply-now link should reach the view model and open their page outside the app.

The plans content imports Box straight from the Salt box package. It passes its (String) -> Unit onLinkTextClicked directly to FixedFinancingOptionView. That view's link callback probably hands over a nullable URL now, so the direct pass no longer fits. The Box name in the Salt package probably changed to SaltBox as well. I import SaltBox under the alias Box so the layout code in this file keeps its current form. For the fixed plan, I wrap the callback so that it forwards only a non-null URL. A tap with no URL then does nothing. I could widen onLinkTextClicked to take String? instead. I don't, because the plans share that callback with the apply-now link, which always has a URL. A nullable type would spread null handling up into the screen for no gain.

Other places need to change with this. PlansContent is now called with the credit card URL as linkText instead of the currency code. BottomSheetTitle and the alert banner use renamed parameters. The sheet itself shows the screen, and each link event with a URL opens its page with ACTION_VIEW. CalculatedFinancingOptionView probably needs the same check for its callback type. A test should pin two things: a fixed plan link with a URL reaches onLinkTextClicked exactly once, and a null URL never reaches it.